BaseActivity no longer lines up with the rest of the app. Its delayed actions (hiding the loading dialog, closing the page after a success toast) are written against unclear single-letter types instead of the standard RxJava 2 and RxAndroid API. It reaches the auto-logout tracker and the cache keys through an `instance` field that the Kotlin singletons don't expose to Java. It also sets dialog text through `setContent`, while the confirm dialogs now take `setMessage`. The class needs to build against the current libraries and helpers and behave exactly as it does today.

BaseActivity does four kinds of work that depend on outside APIs. In `onCreateView` it subscribes `autoLogoutObserver` to the auto-logout channel, and it removes that subscription in `onDestroy`. The observer asks `ClickTimeTracker` whether the emitted time is the last click and finishes the activity if `shouldLogoutOnTimeout()` agrees. A set of helpers shows `ConfirmDialog` and `ConfirmCancelDialog`. Three methods schedule work on a delay. `hideLoadingDelayed` waits 500 ms before dismissing `loadingDialog`, and `showSuccessAndFinish` and `showSuccessAndFinishWithResult` wait 1 second after a 1000 ms toast before finishing; the second one sets `RESULT_OK` first.

The delay chains are the least readable part. They go through `w.a(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<Long>...)`, with imports from packages named `d.a...`. It is unclear what those names stand for. Read by shape, the chain is a one-shot timer, then a hop to the main thread, then a subscribe. So I will write it as `Single.timer(...)`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, importing from `io.reactivex`. BaseFragment gets the same treatment, and the new PreferencesHelper already uses `io.reactivex` schedulers, so the whole project moves the same way.

I considered swapping the timers for `Handler.postDelayed` to drop the Rx dependency here. I am keeping Rx because BaseFragment's matching method goes the same way, and because keeping the `Consumer<Long>` callbacks leaves the bodies untouched. `Single` fits better than `Observable` because each timer emits exactly once. `Single.timer` emits a `Long`, so the existing `Consumer<Long>` types still line up. The timer fires on a background scheduler, so the `observeOn` to the main thread must stay; dismissing a dialog or calling `finish()` needs the UI thread. The delay values stay as they are: 500 ms and 1 second. The `Disposable` is still thrown away, just as it is today. Whether these timers should follow the activity lifecycle is a separate question that still needs a look.

For the singletons: `CacheKeys` is a Kotlin `object`, and it now returns `LiveDataBus.BusMutableLiveData` channels. From Java it is reached through `CacheKeys.INSTANCE`, so both the observe call and the remove call change. `ClickTimeTracker` is probably also a Kotlin object, so `isLastTime` goes through `INSTANCE` too. `ShopCardBean` makes the same switch for `ConfigStore`. `autoLogout` is still typed `Long`, so `Observer<Long>` stays as it is.

For the dialogs, every `setContent(message)` call on `confirmDialog`, `warningDialog` and `confirmCancelDialog` becomes `setMessage(message)`. That matches how BaseFragment and BaseDialogFragment now call these dialogs, including their spannable overloads. `setConfirmListener`, `setCancelListener`, `setIconRes`, `setConfirmText`, `setCancelText` and `setCenterMessage` keep their current names here. I will confirm that the dialog classes still declare them, since BaseFragment has to switch away from its `setOn...Listener` names. Other callers of `CacheKeys`, `ClickTimeTracker` or `setContent` elsewhere in the project should be searched and updated the same way.

A test should pin down the following:
- `hideLoadingDelayed` dismisses the loading dialog only after 500 ms, on the main thread.
- `showSuccessAndFinish` finishes after 1 second.
- `showSuccessAndFinishWithResult` sets `RESULT_OK` before finishing.
- An auto-logout emission whose time is the last click finishes the activity only when `shouldLogoutOnTimeout()` returns true.
- No emission reaches the activity after `onDestroy`.
- Each dialog helper shows the message text it was given.